Activities and services register their IM message receivers using bare numeric message ids cast to short, such as 4130 for the client order notify. These magic numbers are hard to read and easy to mistype, and they must stay in sync with what IMMsgReceiver broadcasts. Every receiver registration should refer to a message type by a readable name instead.

Right now BaseActivity.registerMethod builds its IntentFilter by passing (short) 4130 to IMMsgReceiver.makeAction. The same style shows up across the other activities and HeartBeatService, with 4132, 4114, 4100, 4115, 1/4097, 2/4098, 3/4099 and so on. Nothing ties these literals to the protocol, so a typo quietly registers for the wrong action, and no compiler error catches it. I'll add a named constant per protocol command in an IMCommand class in the protocol package, typed as short so makeAction and makeIntentFilter take them unchanged. Here that means using IMCommand.IM_ClientOrderNotify in place of 4130.

Each constant has to carry exactly the value of the literal it replaces, or the action strings change and broadcasts stop matching. A test should check each IMCommand value against the old literal and confirm makeAction gives the same string as before. Receiver logic elsewhere that still uses raw ids probably needs a look too.